Tests built on the shared Robolectric helpers cannot see an exception that escapes on a background thread. On a device such an exception crashes the app, but here the test still passes. Scenarios such as tapping a milestone's delete button twice quickly need a way to fail when that happens.

The shared test utilities offer waitUntil, which polls a condition while idling the main looper, and layOut. Nothing in them watches for exceptions thrown on other threads. Work such as a delete that runs off the main thread can throw. The thread then dies under the default uncaught-exception handler, and the test goes on until its condition is met or times out. A double tap on delete is exactly the case where the second run might throw, because the milestone is already gone. The test would report green even though on a device the app would crash.

I'll add a helper that wraps a block. It swaps in a default uncaught-exception handler that records throwables into a CopyOnWriteArrayList, since they can arrive from any thread. It restores the previous handler in a finally block so other tests are not affected. After the block it throws an AssertionError carrying the first recorded crash as its cause. Exceptions thrown by the block itself still propagate normally. Only the default handler is swapped, so a thread that has its own handler is probably not covered. The MilestoneTest double-tap case wraps both clicks plus the waitUntil for the deletion, which pins down that the milestone ends up deleted, the activity finishes and nothing crashes along the way.